The ringtone editor activity carries a lot of noise: explicit boxing wrappers such as Long.valueOf, Integer.valueOf, Boolean.valueOf and Double.valueOf where autoboxing would do, a redundant cast of this to Context, throwaway locals that only alias another value, a stray System.currentTimeMillis() call whose result is discarded, and a convoluted IS_MUSIC expression built on a flag that is always true. This makes the save and preview code harder to read and review. I want it tidied so the intent is obvious, with no change in behaviour: same MediaStore values, same formatted preview times, same cursor query.

In afterSavingRingtone, a local isMusic is set to true and never changed. It is used only in the IS_MUSIC value, written as activity.ringtoneType != 0 ? false : isMusic. Since isMusic is always true, that reduces to ringtoneType == 0. This matches the comment above the flags, which says 0 means music. Writing it the same way as the other three comparisons (3 ringtone, 2 notification, 1 alarm) makes the four flags read as one mapping. The local length is read once and only passed to SIZE, so outFile.length() can go in directly. The earlier size check, outFile.length() <= 512L, has already run, and nothing writes to the file in between, so the value is the same.

ContentValues.put has overloads for Long, Integer and Boolean, so plain primitives autobox to the same wrapper types the explicit valueOf calls produced. duration * 1000 stays an int, which picks the Integer overload as before. Each comparison stays a boolean and picks the Boolean overload. I want to make sure no overload becomes ambiguous. Primitives box to exactly one wrapper here, so none does. The int multiply can overflow only as it could before, so nothing changes there.

The preview updater has about eight places that call String.format("%.2f", Double.valueOf(x / 1000.0)). The division by 1000.0 already yields a double, and varargs boxes it to Double on its own, so the wrapper adds nothing. I am not touching the comma-to-dot replacement or its NullPointerException catch. That would be a separate change, and the comment explains why the replacement exists. Pulling the format-and-replace into a helper is tempting, but it would mean inventing a new name. The task here is narrow cleanup, so I am keeping each call site's shape.

In the activity-result handler, uri is just an alias for tempFileUri, which is assigned right before, so the query can take tempFileUri directly. In the insets code, getRealScreenSize((Context) this) casts an Activity that already is a Context. I am assuming there is no second overload that the cast was there to pick. I still need to check that getRealScreenSize has only the one signature before I drop the cast. In the loading setup, a bare System.currentTimeMillis() call sits right before loadingLastUpdateTime is assigned from a fresh call. The first result is thrown away and has no side effect, so it can go.

Nothing outside this file should be affected. No signatures change and no fields are added or removed. The one cross-reference is the getRealScreenSize overload check above.

For testing, the main thing to pin down is the ContentValues built on save. For each ringtoneType from 0 to 3, exactly one of IS_RINGTONE, IS_NOTIFICATION, IS_ALARM or IS_MUSIC should be true, with IS_MUSIC true only for 0. SIZE should equal the file length as a Long, and DURATION should equal duration * 1000 as an Integer. A value outside 0 to 3 should leave all four false, as it did before. A small check on the preview text formatting, say 1234 ms giving "1.23" even under a comma-decimal locale, would confirm the display is unchanged.